Our test suite has several private copies of a pull-to-refresh helper, and they disagree. Search tests reach into the business-guide test for a reflection-based version that skips the real pull. Tests should share one pull that behaves like a user's, with animations off.

SearchActivityTest imports BusinessGuideActivityTest only to call its static pullToRefresh. That helper reads PtrFrameLayout's private mPtrHandler by reflection and calls onRefreshBegin directly, so the layout's own refresh path never runs. Meanwhile WorkListActivityTest and AreaActivityTest each keep an identical private pull that sets the close durations and the loading minimum time to zero and then calls autoRefresh. That is a real pull with animations made instant, as on a device with animations off. So we have two ways of doing the same thing, plus a test class that depends on another test class.

I am moving the autoRefresh-based pull into AppTestCase as a protected static method, which every test here already extends. Then I delete the reflection helper and both private copies, and switch the search and business-guide tests over to it. The reflection helper's note said the pull's animation needs frames the paused clock never runs. Zeroing the durations should deal with that, but I still need to confirm it. The search test must keep passing its checks that currentPage returns to 1 and the list drops back to 10 items.